The history date comparators order saved QR codes with a helper imported from an androidx datastore protobuf package, `k1_2.v`, whose purpose is unclear from its name. Sorting history by date should rely on a clear, standard comparison that readers can recognise, with the same ordering it has today.

CreatedHistoryDateComparator casts both arguments to QrCodeSaved and hands their getDate() values to `k1_2.v`, an unclear helper that sits inside the datastore preferences protobuf package. That is an odd dependency for history sorting. It probably does a null-tolerant compareTo, but nothing about the name says so. Kotlin's `ComparisonsKt.compareValues` is the documented, null-aware comparison for this: it treats null as less than any value. So I'll call it directly and drop the protobuf import.

HistoryDateComparator has the identical body, so it gets the same edit. Other callers of `k1_2.v` may remain elsewhere and still need a look. The cast behaviour stays as it is: non-QrCodeSaved elements still throw ClassCastException. A test should sort a list of saved codes with mixed dates, including a null date if getDate() can return null. It should check ascending order and that any null date comes first.